The fragment base class no longer compiles. It declares both a nullable `toolbarContext` property and a `getToolbarContext()` function, and on the JVM these two clash. There should be a single non-null way to get the toolbar-themed context that works from both Kotlin and Java callers.

Right now `CommonFragment` has two declarations that compile to the same JVM method, `getToolbarContext()`. One is the property `toolbarContext: Context?`, which returns the toolbar reference's context or falls back to `context`. The other is a function returning a non-null `Context` with more complete logic: it uses `mToolbarReference` when set and has an extra branch for when `activity` is null but `context` is not. That is a platform declaration clash. I'll keep the richer function body and expose it as a non-null `val toolbarContext` with a custom getter, and drop the nullable property. Keeping the nullable version would weaken the type for callers that probably rely on the non-null result.

Java callers still see `getToolbarContext()` and are unaffected. Kotlin callers that wrote `getToolbarContext()` need to switch to `toolbarContext`, since the function name goes away. Callers that used the old nullable property may now have redundant `?.` or `!!`. Both still need a look across the project. A test should check that a fragment with a toolbar set returns the toolbar's context.